The login entry screen's property class no longer compiles. Building the item list for the user ID and password fields fails at the point where it constructs the login data item. The build needs to succeed again with the same values reaching the item, because the module ships with the rest of the entry flow.

Building the items creates an EntryInputLoginData with named arguments such as userId, password, userIdRequired and the error message and visibility pairs. Those names are probably not the ones EntryInputLoginData declares. It appears to use bindUserId, bindPassword, checkFlg, bindUserIdError, isUserIdError, bindPasswordError and isPasswordError, so Kotlin rejects the call. The same kind of breakage shows up elsewhere in the module, such as assignments to isDirty() and isExpanded(), so this is part of getting the module to build.

I will keep named arguments and rename them to match the declared parameters. Switching to positional arguments would depend on parameter order and hide which boolean is which. The mapping that needs care is userIdRequired to checkFlg. I should confirm that checkFlg really means the user ID is required, and that each error flag pairs with its own message. I will leave the main-thread LiveData update untouched. A test should check that the built login item carries the user ID, password, required flag and both error states unchanged.